Two fixes are needed in CommonUtils. First, cropBitmapBottom takes a recycle flag but never frees the source bitmap, so callers who pass true still hold the full-size image in memory. Second, opening a QQ profile or group link crashes the app when mobile QQ is not installed or its version cannot handle the link. The user should get a friendly toast instead of a crash.

cropBitmapBottom assigns the result of Bitmap.createBitmap straight back to its bitmap parameter. Once that happens, the original reference is gone and the recycle argument is ignored. To honour the flag I keep the crop in a separate variable and recycle the source only when recycle is true. I also check that cropped != bitmap, because createBitmap can hand back the same instance when the requested region covers the whole bitmap, and recycling it then would destroy the result. All of this stays inside the existing try, so a failed crop still logs and returns the original untouched.

The QQ method builds an mqqapi URL and calls startActivity with no protection. With no handler for that scheme the call probably throws ActivityNotFoundException. I wrap the Intent creation and the launch in a try/catch and show ToastUtils2 with a message that QQ is missing or unsupported. Tests should check three things: the source is recycled only when recycle is true and the crop is a different object, and the toast appears when no QQ handler exists.